The merchant settlement private-account screen still opens the gallery through the old `Album.image(this)` entry point. It also has a comment that refers to PartMainActivity, while the app now returns to MainActivity. Picking a single image for settlement documents should keep working on the current album library API, and comments should name the real main screen.

Right now `selectPicture()` builds the chooser with `Album.image(this)` and chains `multipleChoice()`, `camera(true)` and `columnCount(2)`. The comment explains that `selectCount(1)` limits it to one image, so `onResult` reads only the first entry. The fix is to construct `ImageChoice` directly from `com.yanzhenjie.album.api.choice`. It takes an activity context, so I pass `getActivity()` and not the fragment. The rest of the chain stays the same. `AlbumFile` is still imported for the result, and the `Album` import goes away. The context changes, so results probably flow through the activity. I need to check that `onResult` and `onCancel` still reach this fragment. `getActivity()` can be null if the fragment is detached, so the call only makes sense while the fragment is attached.

Separately, the success-dialog comment says it returns to an existing PartMainActivity. The code actually starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, so the comment should say MainActivity. WithDrawActivity's comments need the same correction. A test should check that picking one image still fills the first result entry, and that confirming the dialog brings back the existing MainActivity rather than stacking a new one.